The main view windows and the ventanaG window sit on a higher layer of the desktop pane than the windows they open, such as record cards, cross-tabs and dialogs. Those child windows end up hidden behind the view that launched them. They should appear in front so users can see and use them.

Right now both ventanaG and every view window created and added to lstVentanasVista go into lc2, the layered pane, on layer 5. A JLayeredPane always paints higher layers over lower ones, whatever the focus or selection. That means a view on layer 5 covers anything on a lower layer. According to the comment I plan to leave, the windows a view opens (fichas, cruces, diálogos) live on layer 1, so they get buried behind their parent. Moving them up would mean editing every place that opens them and would still leave the views fighting for the top. The simpler fix is to drop ventanaG and the views to layer 1. Everything then shares a layer, and the usual within-layer ordering of the JInternalFrames applies.

The edge case is ordering inside a single layer. A newly added or newly selected frame should come to the front, so activarVista(v) should still bring a new view forward. A child window opened afterwards should land above it. Whether anything else sits on layers 2–5 still needs a look. A test should open a view, open a ficha from it, and check that the ficha is painted above the view.